The input adapter for SetExpertMedicalOpinionExpertRecommendationInput is still written against the old graphql.Adapters helpers and the bare json.JsonReader2 and json.JsonWriter2 types. The rest of the generated adapters are moving to the Apollo 3 API (com.apollographql.apollo3.api), so this file needs to build and serialize against Apollo 3 as well. The JSON it writes must not change. The two required strings are always written. externalResources and physicianResources are written only when Present, including an explicit null, and are left out entirely when Absent.

Today toJson always writes expertMedicalOpinionCaseID and recommendationSummary through Adapters.StringAdapter. For externalResources and physicianResources, it checks each one separately with `is Present`. Only then does it write the name and call Adapters.present(Adapters.NullableStringAdapter).writePresent. Every import besides the input type itself comes from the graphql.* and json.* packages. The problem is just that those packages belong to the old API the project is leaving. Apollo 3 has no Adapters object and no writePresent. It has top-level adapter values like StringAdapter and NullableStringAdapter, plus extension builders such as present().

I'm following the same shape as the sibling adapters being ported alongside it, such as SetChatHoldMessageInput and UpdateExpertMedicalOpinionCaseInput. StringAdapter is used directly, and NullableStringAdapter.present().toJson handles the optional fields. Present is taken from Optional.Present. The apollo3 json.JsonReader and JsonWriter are aliased to JsonReader2 and JsonWriter2 in the imports. That way the override signatures, including the parts of fromJson I'm not touching, keep compiling without being renamed. Writing a hand-made null check in place of present() would drift from the other adapters. It would also risk confusing Absent with Present(null).

The edge cases that matter are the nine combinations of the two optionals: Absent, Present(null) and Present(value), checked independently. Present(null) has to produce the key with a JSON null, and Absent has to leave the key out. A test should serialize each combination and compare the output with the expected JSON. It should also check that the two required keys always appear in order ahead of the optional ones. Other adapters still importing graphql.* or api.* probably need the same treatment, so I should search the module for leftovers.